The resource preview image fragment still answers "is this a pad, a fold, or a phone/flip?" and "is the screen landscape?" through the older device and orientation helpers. It also reports preview clicks through the older data reporter. Neighbouring screens, such as the online preview page, the home navigator and the preview cache, are moving to the shared device helper and the newer reporter. This fragment should do the same, so every screen makes the same layout and scale-type decisions and reports clicks the same way. What users see and what gets reported must not change.

Right now this fragment calls `DeviceInfo.getInstance()` in many places. `isPad()` decides several things: CENTER_CROP for built-in pad themes (resType 1 with `getIsInnerRes()`) and for resType 105, the outline margin on the preview, the font thumbnail and input-skin sizes based on focused-screen height, and the pad-specific preview sizing. `isPad() || isPhoneOrFlip()` forces FIT_CENTER. `isFold()` covers the resType 16 widget path: its colour key comes from `getFinallyColorKey(themeItem)`, it uses URL-based size params, and a click on it just logs and returns. Landscape checks for the pad resType 1/105 layout and for the small-item resize go through `ScreenOrientationUtils.isScreenLandscape(activity)`. The click is reported with `ThemeDataReporter.reportResPreviewClick`, with fileType 2 for a gif and 1 otherwise.

The reason to change is consistency. `ResPreviewOnline` already imports `CommonUtils2`. `HomeNavigator` and `PreviewCacheUtils` are switching their pad and fold checks to `CommonUtils2` and their reporting to `VivoDataReporter`. `PreviewCacheUtils` picks the cached image's width and height from `isPad()`, and it rewrites cache files only on fold. If this fragment kept asking a different helper, its layout decisions could probably drift from how the cached images were sized.

I'll swap each call one for one: `CommonUtils2.getInstance()` for `DeviceInfo.getInstance()`, `PadPreviewUtils.isScreenLandscape(activity)` for the orientation check, and `VivoDataReporter` for the reporter, with identical arguments. I considered reading the pad and fold flags once into fields when the fragment starts. I'm rejecting that: fold state and orientation can change while the fragment is alive, and each call currently evaluates at its own point. Keeping the calls inline keeps that timing exactly the same. Before relying on the swap, I need to confirm that `CommonUtils2` exposes `isPad`, `isFold`, `isPhoneOrFlip` and `getFinallyColorKey(ThemeItem)` with the same meaning. I also need to confirm that `PadPreviewUtils.isScreenLandscape` accepts the activity and gives the same result.

Some spots need extra care. In the combined pad-or-phone/flip FIT_CENTER override, both halves must come from the same helper, or a device could be classified inconsistently. The fold widget branch affects three places: the colour key, the sizing that depends on "widget_2x2" and similar URL text, and the early return in the click handler. All three must still agree. The small-item path computes `isLandScreen` before the resType 1 / pad-inner-res check, and that ordering stays. After the swap I'll check whether any `DeviceInfo` or `ScreenOrientationUtils` reference remains in this class, and remove the imports that are no longer used.

Beyond this class, the same substitution is going into `HomeNavigator`, `PreviewCacheUtils` and `ResPreviewOnline`. I'll also search the rest of the project for leftover calls to the old helpers and reporter. Otherwise the consolidation is only partial, and the old classes can't be retired.

A test should pin down these behaviours:
- On a pad, a built-in resType 1 item and any resType 105 item get CENTER_CROP.
- In pad landscape, resType 1/105 uses `res_preview_height` as the width and `res_preview_width` as the height.
- On a phone, resType 12 sets leftSpace2's width to `margin_20`.
- On a fold, a resType 16 preview takes its colour key from `getFinallyColorKey`, and a click on it returns without reporting.
- Elsewhere, a click reports through the new reporter with the same resType, resId, position, local-preview flag and fileType as before.